The whole-house pictures page has no working way to load an article's spaces or save their order. Its space view model is built by hand with an error subject, and the streams it subscribes to are missing. The page should fetch the space list, on first publish and when editing, and save the user's reordering. Load and save failures should reach the page.

Today PublishHousePicFragment builds PublishHouseSpaceViewModel directly, passing it an error subject. It subscribes to a space-list stream and loadingExceptionObs, and routes errors through handleError. The coroutine-based view model offers none of these. It also has no repository call for the ordered space list, because the PublishArticle interface declares no matching endpoint. I am adding getArticleSpaceList to the interface, as a coroutine form POST tagged isCoroutinesApi:1 like its neighbours. It takes is_init as an int (1 for a first publish) and article_id. The path and field names come from what the caller names them, and nothing else in the project confirms them, so I need to check them against the server.

On the caller side, the repository maps the Boolean to 1 or 0 and wraps the call in safeApiCall. The view model pushes success and failure onto PublishSubjects, marked @JvmField so the Java fragment can subscribe. The fragment obtains the view model through ViewModelProvider instead of constructing it, and its error consumer pushes onto loadingExceptionObs directly instead of calling handleError. A test should check that the request sends is_init as 1 or 0 matching the flag, and that a null articleId is still accepted.